The accessors in NovellChecker still read ReportData through its old short field names: rCount, userCount, mjMnByte, ridFlag and productCode. ReportData now uses descriptive names for these same values, so this class no longer matches it and the build breaks here. NovellChecker should read the same data under the new names, and every accessor should return exactly what it returns today. That lets the project compile again and keeps the class consistent with ReportData for anyone maintaining either one.

NovellChecker is a small static helper. It holds a ReportData built from a buffer and exposes a few values through terse accessors: getR, getUsers, getMN, getMJ, getPN, rid and isMt, plus the private checkVersion and the setup path that compares the product value against ReportEnv.productid. Each of these reaches straight into a ReportData field. The renamed fields it uses are rCount, userCount, mjMnByte, ridFlag and productCode. The new names are concurrentRpt, concurrentUsr, productVersion, restrictID and productID, and the old references will not resolve against them.

The fix is mechanical. I point every reference at the field that carries the same meaning and leave the arithmetic exactly as it is. That means the & 0xFF widening in getR, getUsers and getPN, the high and low nibble split of the version byte in getMJ, getMN, isMt and checkVersion, and the comparisons against 0x40 and 0x50 all stay as they are. I also reword the javadoc above getMN so it names productVersion rather than mjMnByte. I could instead add old-named aliases or getters on ReportData, but that would keep two names for each value alive, and ReportData's fields are what this class already reads directly. Renaming the reads here is the smaller and clearer step.

The main risk is a wrong mapping, for example sending getR to the user field or getUsers to the report field. I check each pair by meaning: the report count becomes concurrentRpt, the user count becomes concurrentUsr, the packed major/minor byte becomes productVersion, the flag read by rid becomes restrictID, and the product code becomes productID. The field types should also match what they were before. If productVersion's type changed, the shifts and masks could behave differently, so I will confirm that in ReportData. Other classes probably read these fields too and need the same renaming. A project-wide search for the five old names should find them.

A test should build a ReportData from a known buffer and assert that each NovellChecker accessor returns what it returned before. That covers getR, getUsers, getMJ, getMN, getPN, rid and isMt. A successful compile of the whole project is the first check.